Product thumbnails in the shopping-cart list, and in the app's other adapters, are loaded by hand into bitmap callbacks and pushed into the ImageView. When rows are recycled while scrolling, a cell can show a stale or wrong product image, or keep its old picture until the new one arrives. Each recycled row should show the right image for its current item, consistently across the adapters.

In ShowCarProductAdapter's bind code, Glide loads the avatar URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on pro_photo. To stop stale loads, the holder keeps that target in a photoTarget field, and each bind clears it first. Most of the other adapters use their own workaround: a URL stored as a view tag and checked in the callback, a string field on the holder, or a target stored on itemView. All of this bookkeeping re-creates what Glide already does when it is given the ImageView itself. Glide then keeps the request on the view, cancels the old request when the view is reused, and takes care of placeholders and lifecycle. SimpleTarget is deprecated, and a hand-written target does not tie the request to the view in that way.

So I pass holder.pro_photo straight to into() after asBitmap().load(avatar). Then I delete the photoTarget field along with the Bitmap, SimpleTarget and Transition imports. The same change goes into the sibling adapters. The ones with thumbnail(0.05f) or 0.1f keep that call. To test it, fling through a long cart list with distinct images and confirm that every row ends up with its own thumbnail, with no flicker to another product's image.